The compose helper class refers to several types and helpers by names that do not match what the rest of the project uses. Examples are its composer parameter type, the "nothing remembered yet" sentinel, the equality helper, the track and coroutine-scope types, the snapshot state holder and the restart lambda for the map container. Because of this mismatch the class does not fit with the surrounding code that is being moved to shared names. I want it to use the same types as the other compose code so everything builds and reads consistently. Runtime behaviour must stay the same.

Right now the helper class types every composable's composer parameter as ComposerHandle. It checks remembered slots against RememberDefaults.empty and compares map keys with EqualityUtils.areEqual. It casts the remembered coroutine scope to ScopeHandle and the collected track to ActivityTrack. It builds its nullable remembered state as a SnapshotValue, and it registers MapContentRestart as the restart block of MapContainer. The neighbouring compose files are moving to shared names: a Composer type, Intrinsics-style equality, and a string-resource helper in ComposeUtils. Leaving this file on its own names would make it the one place that disagrees with everything around it.

The fix is a pure rename onto the types the project already uses. I am not wrapping or adapting anything. I could keep the old names as thin aliases, but that just keeps two vocabularies alive for the same concepts. Every signature that takes a composer changes: rememberAnchoredItem, ActivityShareCard, ActivityShareScreen, ActivityShareScaffold, FlagContent, ViewHostContent, ViewHostContentInner, MapContainer, SwitchRow and ShareOptions. Callers pass the composer through unchanged, so the call sites should line up once the parameter types agree.

The map key lookup needs the most care. It binary-searches the hash array. If the index is negative it returns it as is, because that already encodes the insertion point. Otherwise it checks the found key, then scans forward while map.hashes[end] == hash and backward from index - 1 with the same condition, and it returns ~end when no key matches. Swapping EqualityUtils.areEqual for ValueEncoder.objectEquals is only correct if the new helper has the same null-tolerant, equals-based semantics. I still need to check that in ValueEncoder before relying on it. If it compared by identity, keys that are equal but not identical would be treated as absent and get inserted twice.

Several other spots also need checking. ComposerSentinels.empty has to be the very instance the composer returns from rememberedValue() for an empty slot, because every remember block here compares by ==. If it were a different object, no block would ever see an empty slot, so the ones keyed only on emptiness would never compute and would use the composer's own empty marker as their value. The cast of trackState.getValue() to Track assumes the flow really emits that type. ParcelableMutableState must accept the same (null, policy) arguments and keep structural equality, so writing an equal value still counts as no change. Finally, SwitchedComposableLambda built with selector 3, changed, map and content probably has to re-invoke MapContainer the way MapContentRestart did. I will confirm which body its case 3 runs.

The integer arguments stay exactly as they are: group keys such as -1016066826, the dirty bit masks like 0x93 against 146, and the changed flags passed down. The rename must not disturb slot-table identity. The comments about when the holder is rebuilt and about the empty inputs array still hold. Other files not yet migrated may still reference the old names, and they probably need the same treatment before the build is clean.

A test should pin down the key lookup with colliding hashes. It should find a key placed before and after the first hit in an equal-hash run, and return a negative insertion point for a missing key, including one whose hash collides. It should also cover null keys and keys that are equal but not identical. A composition test should confirm that remembered values survive recomposition, proving the sentinel identity holds. It should also confirm that invalidating MapContainer recomposes it with the same map and content.